EventBus events across the app are posted with bare integers such as EventEntity(18), EventEntity(6, code) or EventEntity(14). Nobody can tell what a number means without hunting down its subscribers, and a wrong digit compiles silently. Posts should name their event, so that intent is readable and mismatches between senders and receivers are easier to catch.

Today the collect and un-collect callbacks in BeautifulPictureDetailActivity both post EventEntity(18) on success. The only hint of its meaning is a comment saying it lets subscribers refresh favorite state. The same pattern runs through the codebase: 6 for the WeChat login code, 5 and 14 for two different logout paths, 8 after a daily answer, 19 for knowledge collect, 17 after saving user info, and 9, 10 and 11 for navigation from the challenge rules. I want named constants on a shared EventParam holder next to EventEntity. Each post site should say which event it means, for example a refresh-collect-picture tag here.

The values must stay numerically identical. Subscribers probably still switch on the integer, and any drift would silently break them, so I keep this a pure rename. Notably, 5 and 14 are distinct events and need distinct names. Every sender file then needs the EventParam import. The receiving subscribers should probably move to the same constants, but that still needs a look. A small test could assert that each constant equals its old literal.